On the shipments screen, the gift list keeps growing when the cart data comes back more than once, so gifts show up duplicated after a refresh. Each cart response should replace the gifts shown, not pile on top of them. Separately, the inType launcher should share the ordinary launch name.

When a cart response arrives, the code walks entity.getData_list() and adds each entry's getGift_list() into the giftList field. Nothing empties giftList first, and a comment already admits this. The first response looks fine, but any later one, such as a refresh or a quantity change, appends onto the old gifts and they double up. The fix is to clear giftList right before the loop that fills it, so the list always matches the latest response. activityGoods is filled the same way just above. I should probably check whether it is cleared earlier in the method, and clear it too if not. A test should deliver the same cart response twice and check that giftList has the count from one response, and that an empty response leaves it empty.

I'm also renaming launchWithInType to an overload of launch, since the int inType argument already tells it apart from the other launch methods. Every caller of launchWithInType has to be updated, so I still need to search the project for them.